Analytics events are built through `EventBuilder` classes that sit in more than one package (`core.event`, `core.stat`). They also use inconsistent method names. Card-list callers should all use the single reporting builder under `game.sdk.core.report`, so that visibility and click events from game cards go through one path.

In the card list adapter, a game card that becomes visible triggers an event. The code builds an `EventBuilder` from `game.sdk.core.event`, calls `setType(6)`, puts the game name, the tab's `cubeId` and the theme name, then calls `send()` and clears the need-report flag. The click listener does the same with type 2. Another file imports an `EventBuilder` from `game.sdk.core.stat`. Since callers import these builders from different packages, reporting is probably fragmented. I want everything on the `game.sdk.core.report` builder, which exposes `setAction` and `report`.

In this adapter I switch the import and rename `setType(6)` to `setAction(6)` and `send()` to `report()`. The action code and the keys gamename, tab and theme_name stay exactly as they are. The visibility check and the `setNeedReportVisible(false)` reset do not change. The click listener and the other adapter need the same treatment, and I still need to find any remaining users of the old packages. A test should confirm that a visible card reports action 6 with the same three fields, and only once.